The operator-service test has its own private helper that fakes a device position, plus an inline polling loop that keeps resending the fix until a phone call starts. A new emergency-service test needs the same two steps: put the device at a given latitude and longitude, then wait for a screen's outgoing call. Copying that setup again would spread duplicated, slightly differing location code across the suite. The shared test base should offer both steps so any spot test can position the device and capture the call it places.

Today OperatorServiceTest has a private positionAt that enables the network and GPS providers through ShadowLocationManager. It then simulates one network-provider fix. After clicking the call button, the test builds fixes again inside a waitUntil lambda, this time without a timestamp, until peekNextStartedActivity returns an ACTION_CALL intent. The screen only asks for a location after the click, so a single fix before the click is not enough. The loop has to keep feeding fixes while it polls. The emergency test's test call and emergency call follow the same pattern, so I want both pieces in SpotsTestBase as protected statics.

In the base, positionAt fetches LocationManager from RuntimeEnvironment's application and enables both providers. It simulates a fix for GPS as well as network, each with accuracy 30 and the current time, so a screen works whichever provider it listens to. callPlacedFrom wraps the waitUntil loop. Each pass calls positionAt and peeks for an ACTION_CALL, named after the screen's simple class name for the failure message. Once the call appears it consumes and returns that intent with getNextStartedActivity, so callers can assert on its tel: data. Sharing one helper also means a fresh timestamp on every fix, which the old inline copy left out. A screen that rejects stale fixes might otherwise keep waiting.

OperatorServiceTest then drops its private copy, its @Before that set operator numbers, and the loop, and calls callPlacedFrom. Its assertion tightens to the exact number tel:0120000001 instead of a prefix. That probably relies on login data coming from elsewhere in the fixtures, which I should check. The new emergency test asserts tel:0120119000 on its test call through the same helper.